In the dial list screen, a failed or interrupted dial download can leave the screen convinced a download is still running. This happens if the download errors, the fragment detaches before a success callback, or unzipping the downloaded file fails. Afterwards the user can no longer start another dial download. Every failure or early-exit path should release the "downloading" state so that retrying works.

The download callbacks in DialListFragment guard on getActivity() == null, and onError also guards on dial_recyclerView == null. When a guard trips, the callback returns without touching isDownloading. onSuccess does the same when the activity is gone. In the unzip catch block, the code logs the IOException and posts a UI update through getActivity().runOnUiThread. That call can throw if the fragment has detached. The catch block also does not return, so execution falls through into building a WristbandPushFile from a failed extraction. Probably the only place the flag is cleared today is inside the posted UI runnables or the later push flow, so any early exit strands it at true.

I clear isDownloading before the detach checks in onError and the unzip catch block, and inside the detach guard in onSuccess, instead of only inside the runnables. The flag is plain fragment state and doesn't need the UI thread, and resetting it first means none of the early returns can skip it. In the unzip failure path I add a null check on getActivity() and return after posting the failure notification, so a broken extraction never reaches the clock-file search. The view-state reset in onError stays tied to the activity and view existing. Tests should cover three cases, each ending with isDownloading false: onError with a null activity, onSuccess after detach, and an unzip IOException. For the unzip case, the test should also check that no push is attempted.